A wall banner's status line can name several figures to emphasise, such as "3 days left, 120 runners" with both "3" and "120" meant to show larger. Today only the last highlight in the list is enlarged and the earlier ones render at normal size. Every highlight in the list should be enlarged in the same status line, so that key numbers like days left and runner count all stand out as the design intends. This needs a regression test.

In AdapterSlideBanner's bind path, the status text is set plainly and then, when the highlight list is non-empty, the loop builds a fresh SpannableString from statusText on every pass. It adds one RelativeSizeSpan of 1.75 for that highlight's first occurrence and calls setText with it. Each pass throws away the spans from the pass before, so the TextView ends up with one span, the last highlight's.

The fix is to build the SpannableString once before the loop, add all the spans to it, and call setText once after the loop. That also avoids calling setText several times per bind. I am keeping the span logic as it is: first occurrence via indexOf, factor 1.75, flags 0. The existing comment already says each highlight must occur inside statusText. If one doesn't, indexOf returns -1 and setSpan will probably throw, just as it does now. That is out of scope here. Two highlights that overlap, or repeat the same substring, will still each get their own span on the first match.

The test in SocialRulesTest parses a banner with the text "3 days left, 120 runners" and the highlights "3" and "120". It creates and binds a view holder from the adapter, then reads the Spanned text of itemSliderBanner_statusText. It asserts there are exactly two RelativeSizeSpans and that they cover "3" and "120". To compile, the test needs imports for Spanned, RelativeSizeSpan and RecyclerView. The old code would leave only one span, so the count assertion pins down the fix.